The batch-file formatter always inserts a blank line before each "@rem ================" comment header when the line before it isn't blank. It also always keeps one blank line from every run of blank lines. Users who configure zero allowed blank lines still get blank lines in the output. When the allowed count is 0, the formatter should add no blank lines before comment headers and should drop blank-line runs entirely.

Two routines ignore the configured count. The comment-header routine prints an extra blank line whenever a line starts with "rem ================", the previous line wasn't blank, and commentsReached is false. The collapse routine writes a line when it is non-blank or when the previous written line wasn't blank, so every run shrinks to exactly one blank line. Neither consults the user's limit, so a setting of 0 has no effect. The smallest fix is to add a guard to each existing condition: `precedingBlankLines > 0` for the header insertion and `allowedBlankLines > 0` on the blank branch of the collapse test. Non-blank lines must still always print. I'm not rewriting either routine to emit up to N blank lines. Values of 1 and above should keep behaving exactly as they do now, and only 0 is broken.

I need to confirm these two fields exist and are filled from the configuration, probably in code elsewhere that also needs updating. The javadoc for both routines should mention the zero case. In the collapse routine, prevBlankLine only updates when a line is written. With 0 allowed, it stays false after a non-blank line, and every blank line is skipped. Tests should pin three cases. First, with count 0, "a", "", "  ", "b" becomes "a", "b". Second, with count 0, a header directly after code gets no blank line. Third, with count 1, the current output is unchanged.